When a DecodingPromise's decoder fails on a result, nothing is reported. The decode failure is silently discarded, so the then/complete listener never fires and error listeners never hear about it. Callers are left waiting with no signal. Decoder failures should reach the error listeners registered on the DecodingPromise, so that a bad payload surfaces the same way any other failure does.

Today, when the wrapped promise resolves, the listener registered through the decoding path asks promiseProvider for a promise built from the result and the decoder. It chains thenOn(listener) and then attaches onError(e -> ignore(e)), and ignore does nothing. A decoder exception therefore vanishes. The existing comment even says so. Meanwhile onError only forwards the listener to the inner raw promise. That promise has already succeeded by the time decoding runs, so those listeners can't hear a decoder failure either.

My fix is for DecodingPromise to remember every error listener it is given in a list, while still forwarding each one to the raw promise. The onError handler on the decode step then loops over that list. One alternative would be to hand the listeners straight to the provider's promise, but that promise only exists once a result arrives. Listeners added earlier would be missed, so keeping them locally is simpler.

One edge case: the listeners are read when decoding fails, not when they were registered. A listener added after resolution but before the failure will still be called. The class comment needs updating. A test should register an error listener, resolve the raw promise with a result the decoder rejects, and check that the listener receives the decoder's error while the then listener does not fire.